The comment in the spruce tree structure's placement code refers to "Lines 264 and 265" to explain where positions inside the 16-block span get picked. Those numbers don't match the surrounding code and will go stale on any edit. The comment should point readers to the right statements by what they are.

In the feature's func_241855_a, i and j are computed as pos.func_177958_n() >> 4 << 4 and pos.func_177952_p() >> 4 << 4. That rounds each coordinate down to a multiple of 16, and the comment's examples, 37 to 32 and -5 to -16, are correct, including for negatives, since the arithmetic shift floors. The problem is the second sentence. It cites absolute line numbers that don't match this method, so a reader has nothing to go on. I'll describe the target instead, the x and z picked just below, which survives edits. I'm only fixing the wording, not the shift logic, which stays the same.

The oak tree structure's matching comment has the same flaw, citing lines 56 and 57, and gets the same wording so the two stay parallel. Any other structure class with a similar comment probably needs a look too. This is a comment-only change, so there is no behaviour to test.